The feedback status mapper, and its sibling mappers, are written against a package `m3` whose types (`d_2`, `g_2`, `j_2`) and methods (`Q`, `L0`, `M0`, `I`, `R`) have unclear names. That makes them hard to read, hard to check against LoganSquare's `JsonMapper` contract, and tied to something other than the Jackson streaming parser and generator the library works with. I want these mappers to use the standard Jackson streaming API directly, with I/O failures declared, while keeping exactly the same parse and serialize behaviour: ignore every key, and write only braces.

Today the status mapper's `parse` reads the current token with `Q()` and advances with `L0()` if there is none. If the token is not `j_2.START_OBJECT`, it calls `M0()` and returns null. Otherwise it loops until `END_OBJECT`: it takes the name via `I()`, advances, hands off to `parseField`, and calls `M0()` again. `parseField` is empty, so every key is dropped. `serialize` calls the generator's `M0()` and `R()` only when `writeStartAndEnd` is true. The catch is that `M0` means different things on the two objects. On the parser it skips children. On the generator it opens an object.

I translate each call to the matching Jackson name rather than wrapping the unclear calls behind helpers. The sibling mappers (`AuthError`, `Coordinates`, `FeedbackRubric`) move the same way, and one shared vocabulary keeps them uniform. On the parser, `Q` becomes `getCurrentToken`, `L0` becomes `nextToken`, `M0` becomes `skipChildren` and `I` becomes `getCurrentName`. On the generator, `M0` becomes `writeStartObject` and `R` becomes `writeEndObject`. Jackson's calls throw the checked `IOException`, so `parse`, `parseField` and `serialize` must declare it. I still need to confirm that the `JsonMapper` base methods declare it too, or the overrides won't compile. Any callers that invoke these mappers directly probably need to handle or propagate the exception.

Behaviour must not drift. `skipChildren` after `parseField` matters when a value is an array or object: the loop must land on the value's end token so the next `nextToken` yields a field name. Tests should show four things. Parsing `{"a":1,"b":{"c":[1,2]}}` gives a non-null instance and consumes the whole object. A JSON null or a scalar gives null. A fresh parser with no current token is advanced first. With `writeStartAndEnd` true, serializing writes `{}`; with it false, it writes nothing.